The Google login component, like the other login components and the pay flow, passes bare integers where it means a login type or a result code. It uses 3 for Google when reporting login success or failure and when calling the platform login API. It uses 1 both to test the server's failure code and as the error code it hands back on a failed verify. Readers cannot tell what these numbers mean, and they drift easily between components. The Google login should use the SDK's shared named values for login type and failure codes, with no change in behaviour.

GoogleLogin reports every outcome through UGLoginManager. It calls onLoginFailed when init fails, when an exception is thrown, when handling the sign-in result throws ApiException, and when server verification fails. It calls onLoginSuccess after verification, and it calls UserApi.platformLogin to verify. In all of these the login type is the literal 3. In the verify failure callback it compares the server's code to 1 to decide whether to show the server message as is or a generic "R.string.ug_login_failed" tip, and it then reports the failure with error code 1. The same literals sit in VisitorLogin (1), FacebookLogin (4) and UGPay. So the meaning of each number lives only in the reader's memory.

I'm replacing them with named constants from the shared Constants class in com.ug.sdk.common.constants. The login type becomes Constants.LoginType.Google. The outgoing error code becomes Constants.UGErrorCode.FAIL. The incoming server code is compared against ApiRequest.R_CODE_FAIL. I keep the incoming and outgoing codes apart on purpose, even though both are 1 today. One describes the API response and the other the SDK's public error contract, and tying them to a single constant would couple two separate things. I could define a private constant in GoogleLogin, but the other components need the same values, so a shared location is better. The visitor, Facebook and pay code get the same treatment at the same time.

The -1 used for local failures (init failure, exceptions) has no named constant yet, so I leave it as a literal rather than invent one here. Behaviour must stay the same. I need to check that LoginType.Google equals 3, that UGErrorCode.FAIL equals 1, and that ApiRequest.R_CODE_FAIL equals 1. These constants are probably int fields. If any were an enum or a different type, the onLoginFailed, onLoginSuccess and platformLogin signatures would need a look. This file needs the two new imports.

A test should check that a failed verify with server code R_CODE_FAIL shows the server message, and that any other code shows the generic tip. In both cases onLoginFailed should receive the Google type value and FAIL. It should also check that platformLogin and onLoginSuccess still receive the numeric value the server and callers expect for Google, 3.